On a Weibo post's detail screen, tapping the refresh button does not reset the comment paging cleanly. The first page is probably fetched more than once, so the page counter drifts. After that, "load more" can duplicate or skip comments, or leave the footer showing. Refresh should reload page one exactly once. The next "load more" should then append only the remaining comments and drop the footer when nothing is left.

WeiboInfoActivity keeps the comments in `list`, tracks the next page in `startPage`, and shows a `footer_info` row on `listview` for loading more. On the stub post the test opens, the first load fills `list` with 15 entries. Refresh is probably handled so that the first page gets requested twice, or the counter moves forward twice, which leaves `startPage` wrong afterwards. I still need to read the refresh path in the activity to find where the extra load or extra increment happens. The fix should make refresh clear the list, set the page back to the start, and issue one first-page request. I don't want to special-case the later "more" request to hide the damage.

The test needs to pin down the visible result as well as some internals. It opens the detail for status 3 and waits for 15 comments. It finds the refresh control by its "刷新" content description and clicks it. Then it checks that `startPage` settles at 2. After that it clicks the footer, waits for `getFooterViewsCount()` to reach 0, and asserts exactly 16 comments. That total implies the stub probably serves one more comment on page two. Getting exactly 16, with no duplicates, and the footer gone are what show the refresh ran once.